The view-binding code in the delete-chat fragment looks up its root layout and list through a helper called `cb.d_2.k0`. Nobody can tell from that name what it does, and other fragments, dialogs and activities use the same helper. Lookups of child views by id should read clearly and be the same across the screens.

Right now `WhatsDeleteChatFragment` inflates `fragment_whats_delete_chat` and fetches `cl_root` and `recycler_view` with `cb.d_2.k0(view, id)`. It keeps a running `id` variable so it knows which lookup failed, and it builds a `RecyclerFrameBinding2` only when both views are non-null. The behaviour is fine. The trouble is that `cb.d_2.k0` gives no hint of its purpose, so a reader has to chase it to learn it is a find-child-by-id lookup. I'll call `ViewUtils.findChildViewById` from the `views` package in its place and import it.

The delete-media fragment, the web style setting dialog and the FAQ activity use the same lookup pattern, so I'm changing them in the same pass rather than leaving some screens on the old helper. I'm assuming `findChildViewById` behaves exactly like `k0`, including returning null when a view is missing. That needs a check, because the null checks and the `id` tracking depend on it. A test should confirm the binding still builds when both views are present and still fails on the missing id when one is absent.